The SDK sends the game id in requests where the server expects the partner id. After the server config step, the game info request and its debug log use the game id. Requests should identify the caller by partner id, as the log label already says.

After fetching server config, this task logs under the label "VTCid.partnerId" but prints VTCid.gameId. It then builds the game info request from VTCid.gameId. The exception fallback does the same through the IVTCid from VTCid.getInstance(). So the label and the value disagree, and the request carries the wrong identifier. I could change what buildGameInfoRequest reads internally, but the callers pass the id explicitly. The cleaner fix is to pass VTCid.partnerId in both the normal path and the catch path, and log that same value. Concatenating with "" still turns it into a string either way.

This is one piece of a wider switch. The login, balance, OTP, merchant, server status and account requests move from gameId to partnerId. The calls that passed lastTransactionId will pass privateKey. Other callers of gameId still need a look. A test should check that both branches build the game info request with the partner id.